Every job test class repeats the same setup. Each one keeps its own fake TV server field, starts it before each test and stops it afterwards. Each also reaches that server through its own helper: OldApp.server in the old-app tests, and private request or http methods and a copied base-URL constant in the others. These copies drift apart in argument order and in how they build the URL. I want one shared way to run the server around each test and one shared way to ask it for a page or JSON, so the test classes only say what they check.

Today OldListingJobsTest holds a TvServer field. It fills it in a @Before method by calling AppHost.startServer() and stops it in an @After method, guarded by a null check. OldPlannerJobsTest, OnDemandAndRememberJobsTest and StartAndListingJobsTest carry the same field and the same two methods. The test bodies then query the server to work out what the app should show. The old-app tests do this with OldApp.server(path, data, null). OnDemandAndRememberJobsTest has its own request(url, …) that takes a full URL built from server.baseUrl(). StartAndListingJobsTest has an http(path) helper with its own HttpURLConnection and stream imports. Two classes also define a private BASE string made from AppHost.PORT.

The need is plain duplication. Starting and stopping the server is one concern, and I want it written once. A JUnit rule fits that: AppHost.Server as a @Rule field wraps each test. The tests already use a custom FreshProcessRunner, so a rule keeps that runner instead of asking for a base class or a runner change. I still need to check that FreshProcessRunner applies instance rules the way BlockJUnit4ClassRunner does. If it builds its own statement chain, it may skip them. The rule also has to cover the case the null check guarded today: stop the server after a failing test, and do nothing if startup itself threw.

For the requests, I want one static AppHost.request(path, query, body). It takes a path relative to the /tv base, and AppHost.BASE becomes the single place the base URL lives. The argument order matters. OldApp.server put the form data second, and the new calls put it third: the encoded data= strings for /broadcastdata_onair and /tablet_broadcast_details move into the last slot, with null in the middle. I have to move each of those carefully. A swapped argument would probably send the data as a query string, which the server may still answer, just differently. The calls that already carry their parameters in the path, such as /highlights_full?format=json and /broadcastdata_onair?data=…, pass null twice.

There is one edge case in OnDemandAndRememberJobsTest. The share test takes a full URL out of the share text and fetches it. Since request now wants a relative path, I strip AppHost.BASE off the front. That does not itself check that the shared link really points under the base; it only cuts off as many characters as AppHost.BASE has. The search test in OldPlannerJobsTest already stripped its own BASE from the WebView's last loaded URL, and it switches to AppHost.BASE. The startsWith assertion there keeps protecting the substring call.

Beyond these four classes, the private request and http helpers go away, along with their java.io and java.net imports. The TvServer, @Before and @After imports go too, replaced by org.junit.Rule. The field name server stays, but nothing reads server.baseUrl() anymore. OldApp.server probably loses its last callers once the other old-app tests move over, so it is worth a look to see whether it can go. AppHost itself has to gain the rule class, the BASE constant and request, and it needs the same UTF-8 handling the removed helpers had, because titles like "Fähre" go through it.

No new test is needed. The existing job tests are the check. Each should still start from a fresh server, reach the same assertions with the same expected data from the server, and leave no server running after a failure that would block the port for the next test. That last point is the one I most want to confirm, by making a test fail on purpose and checking that the next one still starts.